Menu taps that open ClassifyAndPageActivity pass the application object's serverAddress as the "appid" extra, and many service calls send it as "appID". The field's name hides what it holds. The app id should be read from a field that says it is the app id, everywhere it is used.

Today MenuItemClickListener, for menu types "0" and "4", builds an intent to ClassifyAndPageActivity and puts activity.app.serverAddress under the "appid" key. The same value goes out as "appID" in the SOAP parameters of the menu, news, case and version tasks. A comment in CaseListTask even has to explain that appID comes from serverAddress. The value is the application's id, not an address, so anyone reading the code is misled. Likewise appName is really passed where a type id is meant, for example as the third argument to deleteHistoryByType. I rename the fields on the application object to appId and typeId rather than adding new fields alongside, so there is one source for the value and no chance of the two drifting apart.

The rename touches every reader. That means this listener, LinChuangItemClickListener, the load tasks, FindActivity, both ClearHistoryListener classes, and the "122" title check in BingLiHuiSecondActivity. Tests that set serverAddress or appName (BookTest, ContentTest, KnowledgePageTest) need to set appId and typeId instead. The extra key "appid" itself stays unchanged, so ClassifyAndPageActivity should keep reading it as before. Other readers of the old names still need a search. A test should check that a type "0" or "4" menu tap carries appId under "appid". It should also check that setting appId to another value, such as "9999", yields no news for this app.